The app's membership tab has no view model registered in the component's view model map, so the factory built by buildInjectorMap cannot create one. The member tab section is empty. The membership screen therefore cannot get its presenter from the shared factory. The tab needs to be wired into the map with everything it depends on: its CMS banners and ticker, the coupons, the device's member id, the member's state as shown on the product page, the push token upload and the selected store's settings. It should be reachable the same way as the other tabs' view models.

Today the "Member tab" comment in AppComponent appears in two places: where the providers are built, and inside the map that buildInjectorMap's factory uses. Both are empty. Earlier sections already build a lot that the membership screen needs: featureFlagsConfiguration, deviceAuthRepository, couponDataManager, commonPreferencesDataManager, sessionStore, productMembership, storeSettingsUseCase, paymentHelper and the analytics managers. So the work is mostly composing existing pieces and adding one map entry keyed by MembershipViewModel.

The one new piece of infrastructure is a data manager for the member's CMS content. It goes through app.factory.SwitchFactoryC, which takes the feature flags, a scoped service provider, store and wishlist remote API providers, a CmsCategoryMapper, a payment dependency factory, several holder singletons, sharedPreferences and deviceAuthRepository. I wrap it in scoped so that every view model instance shares one data manager. The integer arguments (6, 10, 2, 0) select variants inside these switch-style factories. I still need to check them against those factories so I pick the branches meant for the member screen and not the catalogue's.

On top of that sits ListPresenterProvider, which gives the use case over CMS, coupons and member id. DetailPresenterProvider then combines it with the membership presenter, a CouponUseCaseProvider for the push token upload (variant 2), the analytics managers, paymentHelper and the store settings use case. productMembership and storeSettingsUseCase are declared as plain Provider, so I cast them to MembershipPresenterProvider and MultiUseCaseProvider. Reusing the product page's membership presenter means the product page and the tab read the same member state. Building a separate one could let them drift apart. The DetailPresenterProvider is not scoped, so each request gets a new view model, which matches how the map's other entries behave.

A test should resolve MembershipViewModel through the factory from buildInjectorMap and check that it is non-null. It should also check that two requests return different view models that share the same CMS data manager. The casts are worth a smoke test, because a wrong provider type would only fail at runtime.